The notification list does not handle its first load well. If the server reports a non-zero total but sends back no notifications, the screen shows an empty page instead of the empty state. If the first request fails, the initial-load indicator never leaves its loading state. Both cases should be reported correctly so the UI responds properly.

In `NotificationListPDS`, the initial-load subscription sets `totalResult` from `it?.total`, posts LOADED to both `networkState` and `initialLoad`, and then shows `emptyState` only when `totalResult == 0`. In every other case it calls `callback.onResult` with `it?.notifications ?: listOf()`. A response with a positive total and a null or empty notifications list therefore reaches `onResult` with nothing in it. The error handler is a separate problem. It posts the error only to `networkState`, so anything observing `initialLoad` keeps whatever state it was last given.

I'm widening the empty check to cover `totalResult == 0 || it?.notifications.isNullOrEmpty()`, which also covers a null body. I'm not trying to correct the total to match the list, because an empty first page should be treated as empty. I'm also posting the error to `initialLoad` in the failure branch. Tests should check four cases: total zero, positive total with empty notifications, positive total with null notifications (all three give `emptyState` true and no `onResult` call), and an error (`initialLoad` becomes an error carrying the message).